The interstitial ad unit ID field in MainActivity is misspelled as "Insterstitial", which makes it awkward to search for and looks careless. The field should be spelled correctly, and ad loading should behave exactly as it does now.

MainActivity declares a public final String holding the interstitial ad unit ID under the name GoogleAdsInsterstitialKey. That name carries a stray "s". When the user is not premium, onCreate passes this field to interstitial.setAdUnitId. No behaviour is broken today. The problem is readability and searchability: anyone grepping for "Interstitial" misses this field. I'll rename it to GoogleAdsInterstitialKey and update the one use in the setAdUnitId call. The string value stays exactly as it is.

The field is public, so other classes may read it. I'd search the project for the old name before renaming, otherwise the build breaks. I'm making the same kind of cleanup elsewhere at the same time, such as twittereUrl becoming twitterUrl and some unclear loop and parameter names, so this fits that pass. There is no logic to test. A successful compile, plus checking that non-premium users still request the interstitial with the same ad unit ID, is enough.